Search and chat events still pass through their own per-feature intent types and a `dispatch` entry point. The event collector for the chat message source should send its event through the shared screen-action path the group chat screen uses, so every screen delivers actions one consistent way.

Right now ResultContinuation casts each collected value to PageEvent and passes it to the source's `dispatch` inside a one-element PageIntent array. `invoke` calls `create` for every event, so the stored result belongs to one call only. The group chat callbacks are moving from ChatAction and `dispatch` to `launchActions` with a BaseScreen array. Keeping this continuation on PageEvent/PageIntent would leave the chat message source on the old contract, so it has to move with them.

The fix is a type swap only. The cast in both `invoke` and `invokeSuspend` becomes BaseScreen, the call becomes `launchActions`, and the single-element array and unit return stay as they are. The flow that feeds this lambda probably has to emit BaseScreen values now, and ChatMessageDataSource needs a `launchActions` that accepts them; both still need a look. A test should feed one event through `invoke` and check that the source receives exactly that instance, alone in the array.